Playing a video sends nothing to Adobe media tracking. A media analytics listener exists to report play, pause, the playhead, buffering, bitrate changes and the end of a video, but the player never uses it. It also does not fit the current media3 listener API or the app's analytics interface, and its once-a-second progress reporting lives elsewhere, where it cannot reach the listener. When a video plays, the Adobe tracker should get play, a rising playhead about once a second while playing, buffer start and complete, bitrate updates, and complete at the end.

The listener's methods call the player and helpers through short names whose meaning is unclear: `player.a0()`, `player.Y()`, `player.t()`, `player.G()`, `timeline.p()`, `timeline.f(...).e`, `Util.a0`, `format.j`, and `Timber.b`. From the comments and how they are used, they are probably `isCurrentMediaItemLive`, `currentPosition`, `currentTimeline`, `currentPeriodIndex`, `isEmpty`, `getPeriod(...).positionInWindowUs`, `Util.usToMs`, `Format.bitrate` and `Timber.d`. I write them with those readable media3 names and keep the behaviour as the comments describe it.

The progress loop is the harder part. Kind 1 of `TaskRunnable2` reports the playhead, and its reschedule comment says it "reschedules itself every 1000 ms only while N() returns true", so I take `N()` to be `isPlaying`. That code reads `listener.analyticsManager`, `listener.elapsedSeconds`, `listener.player`, `listener.handler` and `listener.progressTask`. In the listener, though, those members are private and `elapsedSeconds` is a private function, `getElapsedSeconds()`, so that branch cannot compile against it. `TaskRunnable2`'s other kinds are not in the build. So I move kind 1 into its own `TaskRunnable` in `dispatch`, written against `isPlaying`. I make those five members public and turn the function into an `elapsedSeconds` property.

I could instead keep the fields private and hand the runnable lambdas. But the listener already builds `TaskRunnable(1, this)` and the runnable already expects those members, so exposing them is the smaller step. The import of the new class in the listener still needs a look.

The video format callback currently overrides the two-argument `onVideoInputFormatChanged`. The media3 callback that gets called probably also takes a `DecoderReuseEvaluation?`, so I override that one, or the bitrate is never reported. The body stays the same. It stores the bitrate so later repeat-mode updates reuse it, sends `updateQoe` with the playback state and bitrate, then `trackBitrateChange`.

Several other places must change too. `AnalyticsManager` needs the media calls the listener makes: play, pause, complete, playhead, buffer start and complete, bitrate change, `updateQoe` and the guide item. `AdobeAnalyticsManager` implements them on its media tracker. Adobe's quality object has no field for player state, so that value goes under its own key, and the guide item becomes a chapter start. `PlayerFragment` must attach this listener, with a null guide item, and the comScore listener when it builds the ExoPlayer.

The edge cases stay as they are. For a live item, a position of 0 clears the offset, and the next positive position becomes the new baseline. When the timeline is not empty, the period's window offset is subtracted. Elapsed time is truncated to whole seconds, so 1999 ms reports 1.0. On stop, the callbacks are removed before the final playhead, so no progress post follows it. The loop only reposts while playing, so it stops by itself. The guide item is still tracked on every play.

For a test, I would play an 8 s SMIL clip until `STATE_ENDED`, idle the main looper, and read the tracker's recorded calls. It should pin these down:
- at least 4 `updateCurrentPlayhead` values, already in sorted order, with the last at least 6.0;
- `trackPlay` before the first playhead;
- `BufferStart` before `BufferComplete`;
- `trackComplete` as the last call that is not a playhead.